In the shopping cart, a "满X减Y" line discount is applied by the wrong rule when a single item is ticked or unticked. Ticking the 120.00 elevator button panel on its own, with 满100减10, gives no discount. Yet the same item gets 10 off once other goods are already selected, because today the threshold is judged against the rest of the selection. The discount should depend only on that line's own total, and only when that total is strictly over the threshold. Unticking should reverse exactly what ticking did. The cart, the checkout confirmation and the created orders must all agree.

When an item checkbox changes, GouWuCheFragment recomputes the running total. In the tick path it writes dheji + dnum - youhuinum, and in the untick path dheji - dnum + youhuinum. Here dheji is the current total, dnum the line's amount and youhuinum the voucher's deduction. For the branch that checks a threshold, the condition today is (dheji - dnum) > youhuimax. That measures the rest of the selection against the 满减 threshold, not the line the voucher belongs to. So the panel at 120.00 gets nothing when ticked alone. It does get 10 off once the 导靴衬 shop (351.00) is selected first. The outcome depends on click order, and that is plainly wrong for a per-line voucher.

The fix is to compare the line's own amount: dnum > youhuimax, in both the tick and the untick path. I considered leaving the condition alone and recomputing the whole total from scratch on every click. But the fragment is built around incremental add and subtract updates. What matters is that the same test is used in both directions, so that a tick followed by an untick returns exactly to the starting total. Changing both conditions the same way keeps that symmetry. I keep the strict comparison: "满100" here means over 100, so a line of exactly 100.00 gets no deduction. The other branch, which by its shape probably handles vouchers without a threshold, stays as it is.

Edge cases are the exact threshold, toggling a discounted line on and off on its own, and mixing a discounted line with other shops. The threshold-equal case matters most, because it could silently disagree between the cart view and whatever builds the confirmation popup and the orders. Those live in other code that probably applies its own discount rule. I need to check that it also skips the deduction at exactly 100.00 and applies it per line.

For the tests, the selection test should first tick 电梯按钮面板 alone and expect "110.00 / 1". Unticking it should give "0.00 / 0", which shows the deduction is both applied and reversed on the line's own total. The existing sequence then continues: select shop 2 for "351.00 / 4", tick the panel again for "461.00 / 5", then select all for "590.40 / 10". That shows the line still gets its 10 off when other goods are present.

For the threshold boundary, the checkout test adds a 角码 cart line with 规格 小号, 2.50 × 40 and voucher J01 (满100减10). Its total is exactly 100.00. After selecting shop 2 and ticking 角码, the cart should read "451.00 / 44", with no 10 taken off. The confirmation popup should then list two shops. It should show three items with "已优惠5.0元" and 451.00, where the 5.0 comes only from the 导靴衬 voucher.

After submitting, three orders should exist instead of two. The 角码 order comes first with SNAME 角码, NUM 40 and JinE 100.00, and the 导靴衬 and 光幕 orders follow at the next two positions, with their existing field checks unchanged. Together these pin down both the per-line rule and the strict "over" boundary from the cart through to the stored orders.